ActionSelection still carries several misspelled names: a field called nameLabal and private methods called initicalizeViewPager and lebalForEachAction. One version check also compares against the bare number 21. The typos make the code harder to search and read. The bare number hides the fact that 21 means Lollipop, and other parts of the code already test that case with the named version constant. I want the names spelled correctly and the check to read as the named API level. Nothing should change at runtime, so every saved preference key, shortcut label and delay must stay as it is today.

Today the activity keeps the display name of the chosen action in a field spelled nameLabal. It fills that field in nineteen places: the selection handler, the volume, notification, brightness and music choice dialogs, plus the search helpers such as voiceSearch, textSearch, nowOnTap and searchLong. It reads the field once, when it builds the shortcut result and puts it in as EXTRA_SHORTCUT_NAME. Two private helpers are misspelled as well. initicalizeViewPager picks the shortcut adapter or the normal one in onCreate. lebalForEachAction writes the default label and the "isApp_" intent key unless the action is one of VOLUME, STATUS, BRIGHTNESS or MUSIC. The delayed handler that finishes the activity picks between 100 and 50 ms using SDK_INT >= 21.

There is no bug here, only readability. Someone grepping for "label" or "initialize" misses these names. The literal 21 makes a reader stop and remember which release it is. The same sweep touches ActionPicker, CornerTrigger, BoostDialog and PowerMenuAdapter, where bare levels become Build.VERSION_CODES names and unclear locals get descriptive names, so this file should follow the same style.

I plan a plain rename rather than anything larger. I could restructure the repeated editor.putString / nameLabal / intentString blocks in the dialogs into a helper, and the code invites it. But that would mix a behaviour-sensitive refactor into a cosmetic change. The order of commits to the editor matters, because the defaults from labelForEachAction are written before intentForEachAction may open a dialog that overwrites them. So I keep every statement where it is and only change identifiers. The field becomes nameLabel. The methods become initializeViewPager and labelForEachAction. The condition becomes Build.VERSION_CODES.LOLLIPOP, which equals 21, so the 100 versus 50 ms choice is unchanged. The file already uses Build.VERSION_CODES.LOLLIPOP in the Samsung accessibility hint, so the constant is available.

Edge cases are limited to making sure every occurrence is caught. Java fails to compile if any nameLabal reference is left while the declaration is renamed, so the compiler checks the field. For the private methods, the call in onCreate and the call in the selection handler are the only sites I expect. A leftover would also fail to compile. None of these names appear in strings, preference keys or resource names, so stored user settings are not affected. The preference keys are built from mAction plus "_intent" and from "isApp_" plus intentString, and neither changes.

Nothing outside the class should refer to these members, since the field and both methods are private. Reflection or ProGuard rules keyed on the old names would be the only risk, and they probably do not exist, but a quick search of the project is worth doing before finishing.

A test would pin down behaviour rather than names. Choosing an action such as volume up should still store the same label and "isApp_VOLUMEUP" under the action key and its "_intent" key. A shortcut created in "from_shortcut" mode should still carry the same EXTRA_SHORTCUT_NAME as before. On a Lollipop-or-later device the finish delay should stay at 100 ms, and on older ones at 50 ms.